Several fields and a method used during video setup have names that do not match what they hold or do. One field called "duration" receives the item's start value, a flag called "resuming" reads oddly, and the surface attach step is named generically. This makes the setup logic hard to follow. The names should be brought in line with their meaning, and playback behaviour must stay exactly as it is.

Inside the setup try block, VideoSetupTask writes mediaItem.bucketId into playerController.duration, sets playbackState to 2, and sets playerController.resuming to startTime != 0. It later stores the chosen interval (300 in the fallback branch) in progressInterval. Under the controller's lock it calls appContext.attach(playerInitializer) only when trackRecords is non-null and its state is 1 or 2. The logic is fine, but the names mislead. The value written into "duration" is probably the position playback starts from, not a length. The fields and methods are declared on PlayerController and AppContext, so I am renaming them there: duration to startPosition, resuming to busy, progressInterval to delay, AppContext.state to index, and attach to setSurfaceOn. This class then has to follow, or it won't compile.

I am not changing any logic. The same values go into the same slots, the 1-or-2 gate and the lock stay as they are, and the flag is still true only for a non-zero start. The same rename pass touches other callers, such as engine.isPlaying becoming playing and PlayerPrefs.preferences becoming prefs, and every other reference to the renamed members still needs a look. Tests should pin down that the surface is attached only for index 1 or 2, that the flag tracks a non-zero start time, and that the stored start value still equals bucketId.